Several UI classes pass raw integers such as 8, 0 and 4 to setVisibility. In OfflineBookUpdateRunnable the download indicator does this, which makes the intent hard to read and easy to get wrong. The visibility calls should say what they mean with Android's named values.

In OfflineBookUpdateRunnable, when count is 0, the code hides the right button and calls indicateText.setVisibility(8). Otherwise it sets the downloading selector as the right button background, calls setVisibility(0) and writes the count as text. The behaviour is correct, but a reader has to know that 8 is GONE and 0 is VISIBLE. The comment above the branch only partly helps with that.

I'll import android.view.View and use View.GONE and View.VISIBLE. The behaviour stays the same, because these constants are exactly those values. I could add local named constants instead, but the platform constants are the standard choice. The same swap is happening in sibling classes such as DownloadCountUpdateRunnable and the handlers that use INVISIBLE, so I'll keep every site consistent. Nothing about the branch logic or the "" + count text changes, so no new test is really needed. At most, a check that count 0 hides indicateText and a nonzero count shows it would pin this down.